After a user follows someone from the people search results, the row's button reads "已关注". Other places show "取消关注" for a followed person. When the list redraws, the row also forgets the new state. The button should read "取消关注" after a follow, and it should keep that label when rows are rebound, so the search screens agree.

In SearchActivity's follow callback, a successful FollowPeopleBean response sets holder.btn_stduenthunderd_state to "已关注" or "关注" from getData().isFollowed(). Only the view is touched. The People objects in peoples keep the old followed value, so when the adapter rebinds the row it probably shows the stale state from the model. The "已关注" label also differs from the "取消关注" label elsewhere. I will change the text to "取消关注". I will also loop over peoples and call setFollowed on every entry whose getUserid() matches userid. Updating the model rather than only the holder keeps the state correct after scrolling or notify calls. Updating every match covers the case where the same person appears more than once.

SearchPeopleActivity and the FragSearchTongXiang, FragSearchDefaut and FragSearchXiaoYou fragments need the same label change. Their followed background should switch from image_border_pressed to image_border. Tests should wait for "取消关注" after a click. They should also re-read the first result row and check that it still reads "取消关注". A second follow click after an unfollow should bring the label back.